The user album screen still calls the older names for three shared operations: registering for post results (`setPostListener`), updating the user's home cover or logo (`updateHomeInfo`), and saving the session (`saveSession`). The rest of the app is moving to one consistent set of names for these operations. This screen needs to follow, so the project builds and stays consistent. Behaviour must not change. Cover and logo uploads, logo and nickname updates, and the session-updated broadcast should all work exactly as they do now.

Right now `UserAlbumActivity` registers itself through `setPostListener` on both `msgBl` and the `FriendApi` instance `userBl`. After a photo upload it calls `userBl.updateHomeInfo` with the session uid, an `InfoBean` tagged "cover" (request 109) or "logo" (request 119), and null. When a logo post succeeds, or a nickname comes back on request code 125, it writes the value into `manager.getSession()`, calls `manager.saveSession()`, and then `sendSessionUpdated()`. Other screens are being moved to the new names: `setPostCallback`, `updateUserHome`, `persistSession`, `getSession()` and `isGuest()`. This activity would not line up with that API if left alone.

I am renaming the calls in place rather than keeping the old names as aliases on the business objects and the manager. Aliases would leave two spellings of the same operation in the code and make the cleanup half done. The arguments stay as they are: the session uid, the tagged `InfoBean` and the null trailing argument. The order of persisting the session before broadcasting also stays, so listeners still read the new logo or nickname. `httpBl.setCallback` is a different object and needs no change. The request 126 branch uses none of the renamed calls and stays as it is. Any other caller still using the old names needs a look too, or the build breaks.

A test should check three things. Picking a cover or logo should call `updateUserHome` with the matching tag and the session uid. A successful "logo" post should set the session logo, persist it, and then broadcast. A nickname result with code 125 should do the same for the nickname.